Hashing helpers are called under several inconsistent names across the app, such as hash, hashString, hashFile and getFileMd5, which makes it unclear what algorithm is used. The recording uploader should call the consolidated MD5 helper name so it matches the rest of the codebase and keeps building.

Right now uploadFile builds the remote object name for a recording by hashing the device id plus the audio file's name with HashUtils.hash, then appending ".mp3". It hands that name to the uploader along with the file's absolute path and a callback. Other callers are moving to a single naming scheme: md5 for strings and fileMd5 for files. This call site uses the string form, so it should become HashUtils.md5 with the same argument. Nothing else in the method changes: the emitter, callback, and path handling stay the same.

I need to confirm that md5 returns exactly what hash returned, including case and format. Otherwise object names for recordings would change and stop matching earlier uploads. A test should pin down the key for a known device id and file name, checking it still equals the previous hash output plus ".mp3". I should also search for any other remaining callers of the old names.